The generated Moshi adapters, such as the valet alert adapter and the PIN, account and enrollment ones, don't compile. Their fromJson and toJson methods call reader and writer methods that throw checked IOException but never declare it. The adapters need to build, and read or write failures should still reach callers unchanged.

Every fromJson and toJson in these adapters calls reader and writer methods like beginObject and name. Those methods throw the checked java.io.IOException. The overrides declare no throws clause, so javac reports an unreported exception in each body. The base JsonAdapter methods already declare IOException, so adding it to the overrides is allowed. It also matches how Moshi expects adapters to behave.

I could instead wrap each body in try/catch and rethrow as an unchecked exception. That would change the exception type callers see and hide real read and write failures, so declaring the exception is the better fix. Method bodies stay as they are, including the null-argument behaviour that tells callers to use nullSafe(). The same problem appears in the PinResponseModels, AccountDetailsModels and EnrollmentModels adapters. Other adapters in the project probably need the same fix and still need checking. A test should confirm everything compiles, that a normal round trip works, and that malformed input raises the reader's exception unchanged.